The binding code for application_audits does its null checks through a helper class, pbb, whose name says nothing about what it does, so readers cannot tell what the checks mean. We want the standard Kotlin runtime null checks used instead, with the same behaviour and the same messages, so the code is easier to read and maintain.

In bindEntity, pbb.g is called on the statement and entity parameters, and pbb.f is called on the key and title values before they are bound to columns 1 and 2. From their use and their message text, these are probably parameter and expression-value null checks. Kotlin's Intrinsics provides exactly these as checkNotNullParameter and checkNotNullExpressionValue. I will call those directly and keep each message string as it is: "statement", "entity", "getPackageName(...)" and "getAppName(...)". That way any failure still reads the same.

I am swapping one call for another in place, not writing hand-made null checks, so the order stays the same. Both checks on an argument run before anything is bound. The key check runs before bindString(1), and the title check runs before bindString(2). The same swap is being made in the removal-candidate adapters, ComponentWhitelist (where pbb.b becomes areEqual) and AppInfoProvider, so the project stays consistent. The comment above the key check still mentions pbb.f and needs a look. A test should bind a SessionInfo with a null key and expect a failure before any column is bound. It should also check that columns 1 and 2 still get the key and title when both are present.